In the overlay services tests, starting the FPS floating window floods the root shell's output. The FPS loop's own command is empty in the test setup, so the loop runs the app's bundled busybox with no arguments and prints its help text over and over. The FPS window tests should run without that flood, and the busybox copy on disk should be left as it was found once each test finishes.

Right now startFpsWindow builds OverlayServiceMainFloating through Robolectric, creates it, sends it a start command and keeps the controller in fpsWindow. The @After hook waits for the service's label, destroys the controller and waits until the shell loop's process (found through /proc/<pid>/stat) is gone or a zombie. The problem starts with the FPS loop's command being empty under test. The loop then runs the busybox at AppPaths.busyboxFile bare, which prints its help on every pass. I can't make the command non-empty from the test, and I don't want to change production code just for this. The smallest fix is to hide the binary while the window runs. I'll rename it to a sibling ".kept" file before building the service and rename it back in the teardown, after the loop has stopped.

Edge cases: busybox may not exist on the test machine, so I only rename when it exists. The restore runs only if the kept copy exists, so tests that never open the window leave the file alone. I restore after the await for the process to end, so the loop never sees the binary come back midway. renameTo can fail quietly. I'll accept that, since the worst case is the old noisy output. Any test that starts the FPS window should still pass, and the busybox file should be back in place afterwards.